The statistics test for fault statistics per wind turbine treats an alert code as unique. In practice, different turbine models can share the same alert value. The count then has to include only the warning point that belongs to the turbine's own model. Today the test does not pin that down, so a regression that counts points from other models would go unnoticed.

Right now the test's alert fixture puts stationId, windturbineId, alertText, alertValue and the categories, with alertValue at 880011 for the first id. It then inserts a single WARNING2 row, STQWARN1, mapping EDNAVALUE 880011 to type STQTYPE, with no MODELID. With only one candidate row, the statistics run passes whether or not it matches on model. The production query may already join on model, but this fixture cannot tell. I want the fixture to carry a model: each alert gets modelId "STQM". STQWARN1 gets MODELID 'STQM', and a second row, STQWARN2, uses the same EDNAVALUE 880011 and STQTYPE but MODELID 'STQM2'.

I keep the existing expected counts rather than adding a separate test. If the run ignored the model, the STQM2 row would double-match and inflate them, so the current assertions already catch that failure. Both rows go in one INSERT with ON CONFLICT DO NOTHING so reruns stay idempotent. I still need to check that WARNING2 actually has a MODELID column in the test schema. I also need to check that the alert payload's modelId key is what the statistics job reads. I'll add a short comment saying why the second row exists.